The game tests each repeat the same steps: pick New game from the menu, wait for the game canvas to show, then place the flying alien under the sight, fire and wait for the score. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state its setup in one line.

Right now PauseTest starts to the menu, fires, pulls duckCanvas out of the Adubu instance, waits until it is current, places "Fly" under the sight, fires, and waits for the score to reach 7. BossTest, PlayingTest, GameOverTest and ExitTest repeat all or part of that. ExitTest even fetches the canvas before firing and never waits for it to show. I want two helpers in Phone: newGame, which starts a game and returns the canvas once it is current, and hit, which waits for duckFlyShotCounter to be 0, places "Fly", fires, and returns when the score rises.

I make hit wait on the score being greater than before, not equal to 7. That way BossTest can call it in its loop and still assert 7 * hit on its own. Waiting for the shot counter at the start keeps repeated hits from firing while an earlier shot is still running. PauseTest then just needs newGame plus hit. Its pause assertions stay as they are, and they should still pass once the first hit has scored.